Spoken "tts" notices all over the app are sent through FlowEventBus.emit2, an odd and unclear name that sits beside the ordinary emit. Every TTS notice should go through one standard emit, so the event bus API is consistent and callers don't have to choose between two names.

In KakaVideoFragment, when playback cannot move forward and notifyWhenEnd is set, a coroutine in lifecycleScope calls FlowEventBus.emit2("tts", "没有更多内容了"). The same happens on the way back when notifyWhenStart is set, with "前面没有内容了". The same emit2 call, always with an event name and a payload, appears in many other places: WhyDetailFragment, AlbumDetailFragment, EmergencyHomeFragment, EventIntent.handle, PageLoginSkill, MikaViewModel and more. Where the caller is not already in a suspend function, it goes through lifecycleScope.launch, so emit is probably a suspend function as well.

I am switching every caller to FlowEventBus.emit with the same arguments, and the launch wrappers stay unchanged. I am not keeping emit2 as an alias, because having both is exactly the confusion I want to remove. I still need to check that emit takes the same (String, Any) parameters and delivers to the "tts" subscriber the same way emit2 did. After that, emit2 can probably be deleted once no callers remain, and a project-wide search should confirm none are missed. A test should check that the end and start notices still reach the "tts" subscriber with the exact text.